The verification screen logs through an unclear helper, o.a.a, whose `e` and `b` calls carry no obvious meaning for level or destination. Nobody reading the code can tell which messages are routine traces and which report real problems, and the output can't be filtered or routed like the rest of the app's logging. The verification screen's state, events, permission steps and activity results should log through the app's standard Timber logger. Routine traces should log at debug level and genuine failures at error level, with the same wording. Other screens logging this way should be handled the same way.

Right now VerificationFragment writes every diagnostic message through o.a.a.e or o.a.a.b. The `e` calls cover routine traces: each rendered VerificationState and VerificationEvent, each MediaEvent from the media client, the granted and approved results of a permission request, camera and file results, onActivityResult, onRequestPermissionsResult, and shouldShowRequestPermissionRationale. The `b` calls appear only in two places. One is when the application does not implement the expected file authority interface. The other is the `else` branch of onActivityResult for an unsupported request code. I can't tell from the names what level or sink these map to, and that is the problem. A reader has to guess, and the output can't be controlled with the tooling the rest of the app uses.

The content of the messages makes the split clear. The `e` messages describe normal flow, so they should go to Timber.d. The `b` messages describe a misconfiguration or an unexpected input, so they should go to Timber.e. I'll keep every message string exactly as it is, including the "[app] verification" prefixes, so anyone grepping existing output still finds the same text. The state renderer, the event renderer and the permission flow otherwise behave as before. Only the logging call changes.

I'll write the calls as fully qualified timber.log.Timber rather than adding an import. That keeps each edit confined to the line it replaces and leaves the import block alone. It also matches how the same replacement reads in the other files. An import plus a short `Timber.d` would be tidier, but it would touch more of each file for no behavioural gain. I could also wrap Timber in a local helper that mirrors the old `e`/`b` names. I won't, because that would keep the same unclear naming that is the reason for this work.

A few edge cases are worth checking. The verification file interpolates with Kotlin string templates. Some of the other files pass `%s` placeholders with varargs, for example in WithdrawCryptoFragment's and ContactSupportFragment's onActivityResult. Timber's `d` and `e` accept a format string with arguments, so those calls keep working. One call in BaseMediaFragment spans several lines, with PermissionHelper.checkAndRequestPermission evaluated inside the template. Only the call name changes there, so the permission request still runs as a side effect of building the message. I'll keep that in mind rather than restructure it now. Another question needs a look: whether a Timber tree is planted in the application class. If it isn't, these messages go nowhere.

The same conversion has to happen in BaseMediaFragment, where the camera, file and permission traces go to `d` and the unsupported-request and missing-authority messages go to `e`. It also applies to WithdrawCryptoFragment's onActivityResult and withdraw traces, and to ContactSupportFragment's subject selection, activity result and LCE callbacks. Probably other screens still use o.a.a too. I'll search the project for remaining references so the helper doesn't stay half in use. I also need to check that the Timber dependency is declared for every module that now references it.

Logging is hard to assert on directly, but a test can plant a recording Timber tree and drive the fragment. It should check that an unknown request code passed to onActivityResult produces one error-level entry with the "[app] Unsupported request code:" text. It should also check that a normal camera or file result produces only debug-level entries. That pins both the level mapping and the unchanged message wording.